The Android API-level checks in the channel module compare against bare integers (20 and 17). Readers have to rely on nearby comments to know which platform release each number means. The checks should say which Android release they guard, with exactly the same behaviour on every device as today.

Two places in ChannelModel gate platform calls on Build.VERSION.SDK_INT. One installs an OnApplyWindowInsetsListener on the decor view only when the level is at least 20. The other, isNavigationBarShow, uses getRealSize only when the level is at least 17. The comments explain the numbers, but the literals can drift away from those comments, and lint usually flags raw SDK integers. I'll replace them with the named constants in Build.VERSION_CODES. API 20 is KITKAT_WATCH and API 17 is JELLY_BEAN_MR1, so each comparison keeps its >= form and its threshold.

I'm deliberately not raising either floor or dropping the checks. That would change behaviour on older devices and would depend on the project's minSdkVersion, which I'd have to confirm separately. The comments can stay as they are because they still match. There's nothing new to test. At most, a check could confirm that both branches still run on a device at or above each level and are skipped below it.